Callers of the main screen's activity-scoped view model use inconsistent names for the same actions. The bottom menu bar is hidden or shown under two sets of names, and snackbars are posted under two spellings. Callers should use one consistent set of names so the view model can be rewritten without duplicated entry points.

In MapPlaceFragment the bottom bar is hidden when the view is set up and again on another map event. It is shown once an address is picked and the map is marked empty, and those calls use hideBottomBar and showBottomBar. Elsewhere, MyAccountSelectionHandler toggles the same bar through showMenuBar and hideMenuBar. Snackbars also arrive as both showSnackbar and showSnackBar. The rewritten MainViewModel keeps one menu bar state with a visibility field, so I want a single pair, showBottomNavigation and hideBottomNavigation, and a single updateSnackbarData instead of aliases for each older name.

Here I only rename the three calls. When each call runs stays as it is, including the hide in the setup path and the show after an address is picked. Every other caller has to move too: the snackbar references, systemBarsColor becoming systemBarsColorState, and userManager becoming userSessionRepository. A test should check that hide and show on this screen change the menu bar's visibility state.